The points-mall tests trigger paging by calling the refresh control's own `pullFromEnd` shortcut. That checks nothing about how a real drag behaves. Page loads should be driven the same way the other list tests now do it, through a simulated drag of a given distance.

The suite also has no coverage for a prize that has been withdrawn from the server while the list still shows it. Opening such a prize should tell the user "礼品不存在" and must not let them go on to exchange it.

Right now the mall test asserts that `pull.pullFromEnd()` returns true and then waits for the list to reach 5 rows. It also asserts that a second `pullFromEnd()` returns false, because there is no third page. The other suites (home, mall, daren, the refresh view's own test) are moving to a shared `pull(view, distance)` helper. It comes from the stub shop test base and takes a pixel offset, where a negative value pulls from the end. The points test probably inherits it, so I swap in `pull(pull, -300)` for both calls. The page-count expectations stay as they are. This keeps every paging test on one path, so a fix to the drag logic is tested everywhere.

For the withdrawn-prize case, I open the mall and then remove the "prizes" row with product_id 21 from the stub server. After that I tap row 0 and land in `IntedetailActivity`. I expect the toast "礼品不存在". Clicking `text_inter_kjdh` must start no activity. I still need to check that row 0 really maps to product 21, and that the detail screen fetches fresh data rather than reusing the list item.